In InfoViewModel, the public loading methods take parameters named only str, str2 and str3. These are loadDepartments, checkNotice, loadHint, loadDates and loadRegisterList. A caller cannot tell which string is the department id, which is the organization id and which is the date without reading the javadoc or the presenter calls. This matters most where the argument order differs between methods. Please give these parameters names that say what they are, and update the surrounding comments to match. The behaviour, the argument order and the public method signatures (apart from the names) must stay the same.

The view model sends each request to AppointmentPresenter or InvoiceService and passes plain strings along. Only the javadoc says what those strings mean, for example "with str as the department id and str2 as the organization id". In the method bodies the names give no hint. loadRegisterList calls getProviderList(str, str3, str2, ...). That call puts the date second and the organization last, so the order is hard to check by eye, and a comment already has to warn about it. loadDates passes str and str2 on to getScheduleDates with a null between them. It then calls loadRegisterList with the same pair plus the selected date.

The cause is simply that the names carry no meaning. The javadoc already records what most of them are. checkNotice uses its single string as an organization id, since it feeds getConfigurationListByIds under the organization the docs describe. I will rename str to departmentId, str2 to organizationId and str3 to date, and keep that mapping the same in every method. Consistent naming is what makes loadDates → loadRegisterList and the getProviderList call readable. For loadHint there is no comment that confirms the meaning. It takes an id for getScheduleUpdateTime, and I am fairly sure that is the organization id, like the other single-id methods, but I should check the presenter's signature to confirm.

I could add wrapper types or reorder loadRegisterList's parameters to match getProviderList. Both would touch every caller and change behaviour, and the wanted outcome is readability without that risk. So a pure rename, together with comment cleanup, is the right scope. The javadoc no longer needs to map str and str2 to meanings, so I will shorten it. The inline note about getProviderList's order stays, but it will name organizationId rather than str2.

Edge cases need care. The anonymous callbacks inside loadDates capture the parameters (loadRegisterList(str, str2, ...) runs inside onSuccess). The captured names must change together, or the code will not compile. Java parameter names are not part of the binary signature, so callers in other files are not affected. Still, it is worth checking whether any caller passes the wrong order. The clearer names may show such a mistake, but fixing one belongs in a separate change. The callbacks declare fields of their own, such as data, canRegister and hint, and these must not clash with the new names. They do not.

No behaviour changes, so existing tests should pass as they are. If there is a test around loadDates, it should confirm that after the dates load, getProviderList still gets the department id first, the first date's value second and the organization id third. getScheduleDates should still get the department id, null and the organization id in that order. This guards against the rename accidentally swapping arguments.